The Robolectric tests for the pass details screen check what text and state end up on screen, but they give no picture of how the screen actually looks. A reviewer cannot see the redeemed pass view or the colour picker sheet without running the app on a device. Two states need a saved image captured during the existing tests: the pass details screen after a redeemed pass loads, and the brush colour sheet while it is open. The same is wanted for a few other screens, so visual changes can be checked by eye.

Right now showsThePassOfItsIdWithItsTraveller starts PassDetailsActivity for "pass-d1", waits until passengerFullName has text, and asserts "Anna Jansen". colourChosenWithTheBrushIsKeptOnThePass opens the brush sheet, finds it with ShadowDialog.getLatestDialog, and asserts it is showing before it taps color_picker_2. Nothing is ever drawn to pixels. Robolectric's default graphics mode does not really render, so any bitmap taken of these views would probably come out blank. That is why the tests have to opt into native graphics.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on only these two test methods rather than on the whole class. That keeps the other tests on the cheaper default, and it matches what I'm doing in TripActivityTest and BenefitScreensTest. I'll call the existing Views.screenshot helper at the point where the state is settled. For the pass screen that is after the name assertion, named "pass-details-redeemed". For the sheet that is right after isShowing is confirmed and before the tap changes the colour, named "pass-color-picker". The sheet is a Dialog, not an activity, and BenefitScreensTest also passes a dialog, so I need to check that Views.screenshot accepts both kinds, probably through overloads.

The names must be unique across test classes so no file overwrites another. The existing assertions stay as the real checks, and the screenshots add only an artifact. What I need to confirm is that turning on native graphics does not break the waits or the tap in these tests. Both tests should still pass unchanged, and each should produce a non-empty image.